Starting a quick reorder still treats the fridge id as optional, even though a reorder cannot go ahead without a fridge. The quick reorder flow should require a real fridge id. Its logic should also move out of the already large OrderPresenter, without changing when a reorder starts.

Today StartQuickReorderLambda2 holds a nullable quickReorderFridgeId. When invoked, it calls presenter.startQuickReorder(quickReorder, quickReorderFridgeId) only if the session check passed and presenter.activity is a MainActivity. StartQuickReorderLambda1 and ChangeOrderDialogCallback carry the same nullable id. A null fridge id has no useful meaning for a quick reorder, so I am making the id a non-null String. That moves the null handling to the places that build these lambdas, which probably need a look to make sure they resolve the id first.

The quick reorder work (fridge menu and location queries, the adding dialog, coordinator calls) is leaving OrderPresenter. So the new entry point takes the presenter as an explicit argument, and several presenter members become non-private: orderCoordinator, graphQLQueryHelper, three of the analytics helpers, quickReorderAddingDialogFragment and clearDeepLinkLoadingDialog. I keep the guard exactly as it is. A test should pin down that a false session check, or a host other than MainActivity, does nothing. It should also check that a passing check forwards the same presenter, quick reorder and fridge id.